Resumable downloads go wrong in several ways when the server does not answer as expected. If the server ignores the range request and sends the whole file with a plain success status, the bytes are written at the old resume offset, which corrupts the file. An error status gets its body written into the file as if it were content. A response with no declared length breaks pre-sizing of the file. A body that is cut off midway is only logged, so the listener never hears that the download failed. Downloads should write correct bytes in all these cases and report failures to the listener.

Right now the response callback opens the RandomAccessFile straight away. It takes body.contentLength() as mTotalLength when none is stored and calls setLength with it. It then seeks to mAlreadyDownLength and copies the stream into the file. It never checks the status code. A 404 or 500 body goes into the file. A 200 that carries the whole file, sent back for a range request, goes in at the stale resume offset. When the length is unknown, contentLength() returns -1, and setLength(-1) probably throws before the try block, so the stream and the file are never closed. Any exception in the read loop is caught, logged with LLog.e and dropped, so mListener never gets onFailure.

I'll move all of the setup into the try block and leave the file null until it is opened. An unsuccessful response throws an IOException carrying the code before anything is written. Any success code other than 206 resets mAlreadyDownLength to 0, so a whole-file answer is written from byte 0. A 206 keeps the seek. Pre-sizing happens only when the length is greater than 0. The catch block forwards the error to mListener.onFailure and wraps anything that is not already an IOException. The finally block keeps treating the file pointer as the true position, but only when the file was actually opened, and it still closes the stream. I considered validating Content-Range, but checking for 206 is enough to tell a partial answer from a full one. Checking the code before opening the file also means an error response never creates or truncates the target.

One edge case remains. After a whole 200 response, mTotalLength may still hold a previously stored value, and setLength is skipped when the length is unknown. Both seem acceptable because writing from 0 fills the file. The early IOException and the reset both run before the file is created, so the finally block does not overwrite the saved position with 0 when the status is bad.

Tests should cover three cases. A server that ignores the range should produce a file equal to the data, with progress reaching the full size. A chunked body with no length should arrive complete. A disconnect during the body should fire onFailure. RetrofitUtil.fileDownload probably needs the same check for truncated bodies, and that still needs a look.